The voice note dialog fragment no longer fits the code around it. Its dismiss, host-activity and dialog-window calls use short names with unclear meaning instead of the standard DialogFragment methods. Its tab-change listener import points at a location the neighbouring note fragments no longer use. It also still uses the older voice note model calls for setting the caption and for adding and removing a note. The fragment should build against the current model and listener location. Recording, cancelling, the keep-screen-on behaviour and failure handling should all work exactly as they do now.

The fragment does a small, fixed set of things. The two close buttons set dismissedByUser and then close the dialog. startRecording creates a VoiceNote, stores the caption on it, and registers it in the active TotalXML's voice note list under a generated file name before any file exists, because the file path is only known once the note has been added. If the recorder fails to start, or anything throws, the note is taken back out of the list, a "record failed" toast is shown, and the dialog closes. The list is flushed in both cases. onStart sets FLAG_KEEP_SCREEN_ON on the dialog window if there is a dialog, onStop clears it, onPause closes the dialog, and onCreateDialog inflates the content layout into an AlertDialog built from the host activity.

Every one of those framework touch points goes through calls named t3(), d1() and w3(). What they mean is unclear from the names. In context they are clearly dismiss, the host activity, and the current dialog. The sibling fragments, FieldNotesFragment, QuickListAddEditFragment and the passport login dialog, are moving to dismiss(), getActivity(), getDialog() and the normal lifecycle names in the same pass. This file has to match them or it stops compiling against the real DialogFragment API. I will map each call one for one and change nothing in the surrounding logic. One alternative would be to keep the short names and give them bodies in some shared base class, but that only spreads names nobody can read, so I am not doing it.

The model side has moved as well. The note now carries its text through setDescription instead of setCaption. The voice note collection now registers with setVoiceNote(note, fileName) and removes with deleteVoiceNote(note). I still need to confirm two things about these calls. setVoiceNote has to fill in the file path before it returns, because the next statement builds a File from currentRecord.getFilePath(). deleteVoiceNote has to find the note by the same instance that was registered, or the failure path would leave an entry pointing at an empty recording.

TabChangeListener is now taken from NotesFragment rather than FileEditorCallbacks, in line with FieldNotesFragment. Host activities that implement the listener probably need their imports updated too, and I should check that nothing still refers to the old location.

A few edge cases need care. getDialog() can be null when the fragment is not shown as a dialog, and onStart and onStop already guard for that, so the guard stays. The failure toast and onCreateDialog both call getActivity() without a null check. That is no worse than before, but if startRecording can run after detach the toast would fail, so the caller is worth a look. onPause keeps calling dismiss() before super.onPause(), so leaving the screen still ends the recording dialog. The flush still runs after the failure branch, so the stored list matches the outcome either way.

Tests should pin down the recording outcomes. On a successful start, the list holds one note whose description equals the caption and whose file path was resolved from the generated name. When the start fails or throws, the note is gone from the list, the list has been flushed, and the dialog is dismissed. For the dialog itself, a close-button tap sets dismissedByUser and dismisses it. The keep-screen-on flag should be present on the window between onStart and onStop and cleared afterwards.